The read methods of AppSynLogDAO open a Cursor through db.rawQuery or getCursor, read from it, and never close it. This covers the single-object lookups, both getObjs variants, the count query and getUniqueValue. Each call leaves an open cursor behind. Over time this can lead to "cursor not closed" warnings and wasted memory, and it can exhaust resources in a long-running app.

Every cursor these methods open should be closed once the method is done with it. That includes when a row is returned early, when nothing matches, and when reading throws. The methods' return values and behaviour should stay the same. Sibling DAOs share the same pattern and need the same fix.

Right now each read method declares `Cursor cursor` inside a plain try block, reads the first row or iterates all rows, and then leaves. Nothing calls close, neither on the normal path nor when moveToNext or fromCursor throws into the existing catch. The inline comment says the result stays null when the query throws, so that catch should keep its job. The cause is simply that the cursor's lifetime is never ended.

I'll declare the cursor as a try-with-resources resource and keep the existing catch in place. Android's Cursor is Closeable, so the cursor gets closed on every exit from the block. That includes the early `return` inside `while` loops in the news and newsAnnex DAOs. It also includes any exception, and a failure in close itself should fall into the same catch. A finally block with a null check would also work, but it is more verbose and easy to get wrong across this many near-identical methods. Adding close() after the loop would miss the exception paths and the early returns. If rawQuery itself throws, no resource is ever assigned and there is nothing to close. Try-with-resources needs a suitable language level and, on Android, API 19 for the Closeable-based close, so the project's minSdk probably still needs a look.

Only cursors consumed inside these methods should be closed. getCursor is also used as a building block, and any caller that receives a cursor directly, such as an adapter, must keep managing it itself. Those callers still need checking. The same change applies to AppVersionDAO, AppStartUpImageDAO and the news DAOs. A test should use a mock or spy cursor and check two things. First, close is called exactly once after getObj, getObjs, the count method and getUniqueValue, including when fromCursor throws. Second, the return values are unchanged.